The test Javadoc comments in FlutterBoostInitTest, PushDeliveryTest and UPInitKitInjectionTest begin with labels like "Job 6:" or "Job 2:". Nothing in the code defines these labels, so a reader cannot tell what they refer to, and they distract from the sentence that actually says what each test checks. Each comment should simply describe the behaviour under test. No test logic or assertion should change.

In FlutterBoostInitTest, the comments on pluginsAnswerOnTheirChannels, messagesGoBothWays and synDeviceIdAnswers start with "Job 6", and the one on unknownMethodAndMissingArgument starts with "Job 7". The synDeviceIdAnswers comment uses a comma after the label ("Job 6, \"syn_device_id\": ..."), not a colon. The companion test classes use the same scheme: PushDeliveryTest uses "Job 2", and UPInitKitInjectionTest uses Jobs 1 through 4. The numbers mean nothing inside the code. The text after each prefix already describes the behaviour, so the prefix adds nothing for a reader.

I will strip the "Job N:" or "Job N," prefix and keep the rest of each sentence. Where the remaining text now opens the comment, I capitalise its first word ("The engine…", "Messages go…", "An unknown method…"). I leave identifier-led openings as they are, such as the quoted "syn_device_id" channel name and, in the other class, "preInit". I considered replacing the numbers with a more descriptive grouping, but the test method names already group the behaviour, so plain descriptions are enough.

The same cleanup has to be made in PushDeliveryTest and UPInitKitInjectionTest. Some of those comments are multi-line Javadoc where the prefix sits on the second line after the opening marker. Only comments change, so no new test is needed. The existing tests compiling and passing unchanged is the check, and a text search for "Job " across the test sources should then find no leftover labels.